The statement holders in the DAO package, starting with the one that clears filter_count, depend on a homegrown lazy-holder and database layer. That layer is being dropped in favour of Room. These holders need to work with a Room database directly so the DAOs can run on Room.

Today DeleteAllFilterCountsQuery extends LazyKeyedHolder, is built from an AppDatabase, and returns "DELETE FROM filter_count" from cacheKey(). The DAOs are moving to Room. FilterCountDao now holds a RoomDatabase, runs its work through CoroutinesRoom.execute, and treats the result of acquire() as a SupportSQLiteStatement. The holder therefore has to produce that statement type from a RoomDatabase. Room already provides SharedSQLiteStatement for this. It takes the database in its constructor and asks subclasses for the SQL through createQuery(), which probably also gives acquire/release reuse. Keeping a thin adapter over LazyKeyedHolder would leave the old AppDatabase dependency in place.

The SQL text stays exactly as it is; only the base class, the constructor parameter type and the overridden method name change. The same conversion applies to DeleteFilterCountByIdQuery and to the device_settings update holders. The callers probably still need a check that they release each statement after use. A test should confirm that clearFilters empties filter_count through the Room-backed holder.